The match detail presenter, like the other presenters, drives its network stream through cryptic single-letter members: a field typed `d.j.b_2`, chained calls such as `.d(...)`, `.a(...)` and `.b(...)`, and a subscriber type `d.k`. Nobody can tell from reading it which call maps, which one switches threads, or which one subscribes. It should read as plain RxJava, with the same behaviour, so maintainers can follow and safely change it.

Today `MatchDetailPresenter` keeps its subscriptions in a `d.j.b_2`, clears them in `onStop` with `subscriptions.a()`, and in the load path chains `fetchItem(matchId)` through `.d(MatchItemMapper.of(repository))`, `.a(ReverseEventsAction.getInstance())`, `.b(d.h.a_2.a())`, `.a(d.a.b.a_2.a())` and finally `.b(new d.k<Match2>())`. The same letter does different jobs depending on its argument, so the code is unreadable. From the arguments I read these as a CompositeSubscription, `clear`, `map`, `doOnNext`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe` with an `rx.Subscriber`. I am spelling them out under those names, fully qualified, to match the other presenters being converted the same way.

I am choosing `clear()` and not `unsubscribe()` for `onStop`, so the composite stays usable after a restart. I keep the operator order exactly as it is. That keeps the loading and error behaviour in the existing comment as it stands. A test should check that the mapped `Match2` reaches the view on the main thread. It should also check that stopping cancels a load still in flight, and that a load after a stop still works.